On the user's own social-circle page, anonymous posts are hidden only on the first page of results. As soon as more pages load, anonymous posts start appearing among the user's publishes. Anonymous posts should be hidden on every page so that the filtering is the same throughout the list and anonymous content never shows up there.

Right now the first-page handler loops over the response data as a list of SocialCirclePublishBean. It only adds items to adapter.getData() when getAnonymous() differs from SocialCircleEnumUtil.stateOn, and its comment openly says later pages add every item. That's because addPublishes just calls publishes.addAll on the raw response data cast to Collection, with no check at all. I'll use the same loop and the same stateOn comparison in addPublishes, adding only the non-anonymous items to publishes before notifyDataSetChanged. That way both paths filter the same way. I'll also reword the first-page comment, since it will no longer be true, and drop the java.util.Collection import, which won't be used anymore.

One edge case: if a later page contains only anonymous items, nothing gets added, and the adapter is still notified. I should check whether the load-more logic relies on the size of publishes changing. A test should load a first page and a second page, each mixing anonymous and non-anonymous items, and assert that only the non-anonymous ones end up in the list.